The ayah search works on its own, but users cannot reach it: the Quran tab shows only a plain list of suras, each opening at its first page. The Quran tab should offer the search itself. With no query it should still list every sura, and tapping one opens it at its first page and ayah. Typing a query should list the matching ayat with a result count, and tapping a result should open the reader at that ayah's own page and ayah. Until then, users have no way to find a verse by its text.

Right now QuranTab.show collects surahInfoFlow and draws a Column of Text rows, one per sura, each calling onOpen(page, firstAyah). The search body, RecitationContent with its se4 model, exists, but only QuranSearchTest reaches it. That test builds its own StateCells and a callback that records "page/id" strings. So the search has never been wired to navigation, and no test proves that a hit lands in the reader.

My plan is to make the tab host RecitationContent, rather than put a search field above the existing Column. That keeps one list surface. The wrinkle is vz0, the pre-search list. It currently renders matches as ayat through resultItems, meant for the reading position. I will change it to render SegmentInfo rows ("number. name · latinName") that call onSelect with the sura's page and firstAyah. Then I can pass surahInfoFlow as matches and keep the old sura list behaviour before any query. In show I obtain se4 through viewModel(), and remember a query state and a chosen state. I adapt onOpen into an m32, take the display flag from displayFlow, and feed the last read page (store.lastReadPage collected through Effects, starting at 1) as the progress IntState. I wrap it all in a Scaffold and hand its padding to body.d.

Some arguments are doubled up. I pass the same chosen cell for both chosen and selected, and query again in the searchState slot. I think that is acceptable for this tab, but I should still check how RecitationContent uses searchState, so reusing query there does not confuse whether a search is showing. The header comment on the file and the QuranTab doc also need updating, since the tab is no longer a bare sura list.

Because se4 now comes from viewModel(), anything that composes the tab needs the app's view-model factory. The existing surasListedAndABookmarkSurvivesARestart test in QuranReaderTest renders the tab, so it needs @Config(application = PrisaniaApp.class). Probably any other test that shows the tab needs the same.

The search test should exercise the real route, not a harness. It installs the text database with QuranReaderTest.installDatabase and starts an activity. I will probably reuse AlarmEditorTest.Host, which presumably gives a view-model store owner. It hosts NavHosts with AppNavGraph starting at Destinations.Quran.route. The test waits with idleUntil for "2. البقرة · Al-Baqarah", which pins that the pre-search list shows suras. It types "lam", waits for "1 results", and taps "2:1". It then waits for the reader's "البقرة · Al-Baqarah · 2" header, which pins that navigation happened. Finally it reads the top of nav.backStack and asserts the arguments page 2 and ayah 8. That checks that the hit carries a page and ayah into quran/read, but since 2:1 is the sura's first ayah, it cannot tell the hit's own page and ayah from the sura's first page.